The view binding classes for several screens, among them the Qatar Airways redemption fragment, look up their child views by ids on `R.ViewIds`. The project's resource class provides view ids on `R.id`, the usual Android place, so these bindings probably don't compile, and the redemption, voucher, profile and header screens can't be built or inflated. The bindings should resolve every child view id from `R.id`. The lookup order, the stop-at-first-missing-view behaviour and the error for a missing view must stay as they are.

`FragmentRedeemQatarAirwaysBinding.bind` runs through a labelled `missingId` block. For each field it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result so the later error names that id. Every one of those ids currently comes from `R.ViewIds` (`btnRedeem`, `etPoints`, `fragmentContainer`, `ivAddVoucher`, `ivBack`, `tvAvailablePoints`, `tvContentTitle`, `tvMilesEquivalent`, `tvPointsTitle`, `tvQmiles`, `tvTitle`). Android places view ids in the `R.id` nested class, and I don't expect a `ViewIds` class to exist. If it doesn't, nothing here resolves. The same pattern appears in the redeem scan result, voucher add, common header, Ooredoo details and new profile bindings, plus probably more.

The fix is to reference `R.id.<name>` for each lookup and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps an unclear name in use and adds indirection to standard generated code. So I'll change the references directly. The field names already match the XML ids, so each rename maps one to one and no lookup changes target. The order of the checks, the null checks and the `break missingId` flow stay the same. The comment about only the first missing view being reported also stays accurate.

I still need to search the whole project for every remaining use of `R.ViewIds`, including bindings I haven't opened yet and any hand-written code, and convert them together. Otherwise the build stays broken. In the voucher add binding, the included layout is bound through `CustomEditTextBinding.bind`, and that class probably has the same references and needs the same fix. I also want to check that each named id really exists in `R.id`. Any id missing from `R.id` would now surface as a compile error, which is better than finding it at runtime.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and points to the view with the matching id. A second case should remove one view from a layout and check that the exception names that id and no later one, which pins down the first-missing behaviour.